In DeleteConfirmDialogComposables, the two row-scoped lambdas for the cancel and delete buttons are hard to read and review. They use short names whose meaning is unclear: types `aG` and `s`, calls like `A.a`, `A.b`, `bc.a` and `composer.o`. A wildcard import hides which APIs are actually used, and each lambda ends with an unchecked cast to its function type. I want this file to use the real, readable Compose names throughout, behaving exactly as it does now. The same cleanup applies to the simple-dialog and image-comparison bottom-sheet composable holders so the three stay consistent.

Right now the object holds two properties, `lambdaOneLambda` and `lambdaTwoLambda`, both typed `(aG, s, Int) -> Unit`. In `init`, each is built through `androidx.compose.d.d.j.a(key, false)` with a trailing lambda. The keys are -504443447 and 2020854582. Each lambda first passes a source-information string to `A.a`. It then asks `composer.a(...)` whether to run, based on `changed`. If so, it optionally brackets the body with `A.b()`/`A.a(...)` and `A.c()`, and calls `bc.a` with a string resource (cancel or delete) plus a long list of default slots ending in 262142. Otherwise it calls `composer.o()`. The logic is sound; the problem is that almost none of it can be read without guessing what each letter means.

The need is readability and honest typing. The wildcard `androidx.compose.d.*` hides what is pulled in. The `as (aG, s, Int) -> Unit` casts are unchecked and only hide mismatches. Every call site here corresponds to a named Compose runtime or material3 entry point, so I map each one directly. The scope type becomes `RowScope` and the composer type becomes `Composer`. The lambda factory becomes `scopedComposableLambdaInstance`. The others become `sourceInformation`, `shouldExecute`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, with `Text` for the text call and `skipToGroupEnd` for the skip branch. I list explicit imports rather than another runtime wildcard, so the header documents exactly what the file depends on. Once the property types name `RowScope` and `Composer`, the lambda parameter types match them directly, and the trailing casts can go.

I considered turning these into ordinary `@Composable` lambdas and letting the plugin generate the plumbing. I'm not doing that, because it would change the group keys, the source-information strings and the changed-bit handling that this code spells out. The aim is a rename, not a re-derivation. The keys, the `false` flag, the source strings ("C69@2745L33,69@2740L39:DeleteConfirmDialog.kt#13dwx4" and the "C78@..." one), the argument list passed to `Text`, and the trailing 0 and 262142 all stay exactly as they are.

The subtle part is the skip condition, and I must carry it over untouched. The first argument is `(changed and 0b0001_0001) != 0b0001_0000`, and the second is `changed and 0b0000_0001`. So `changed` = 16 means the body may be skipped, while 0, 1 and 17 mean it runs. The comments also need updating. One comment contrasts these lambdas with "(s, Int) lambdas", which should now read "(Composer, Int)". Another says the key is passed to "j.a and A.a", which should name `scopedComposableLambdaInstance` and `traceEventStart`. Stale letter names in comments would undo the point of the cleanup.

The same transformation applies to `SimpleDialogComposables` (key 286717268, ok string) and `ImageComparisonBottomSheetComposables` (key 1661831424, close string). They share the identical import block and structure, so I do them together and the three files stay uniform. Callers read these properties as function values. Their type changes only in name, assuming the renamed types are the same underlying types, which is worth a quick check where they are consumed.

A test should pin the behaviour that must not drift. With `changed` = 16 and a composer that reports it can skip, the lambda should take the `skipToGroupEnd` path and emit no text. With 0, 1 or 17, it should render `Text` showing the cancel or delete string respectively. Checking that each lambda keeps its own key would also guard against the two being accidentally swapped during the edit.